On the package list, half-year ("X") plans show the half-year unit text with a stray leading character, both as the plan name and as the unit beside the price. Yearly and monthly plans read cleanly. Half-year labels should look the same, without that extra first character.

In the adapter's bind code, `holder.tvName` and the `unit` value are each chosen with a `when` on the bean. The "Y" case and the default case use their own resources. The "X" case reuses `R.string.device_cloud_half_year_unit` directly. That resource probably begins with a separator character because it was written for another place where it follows a price. Used here as a standalone name, and placed next to the price by this adapter, the extra character shows up. I plan to drop the first character with `substring(1)` at both points. Adding a dedicated string resource would mean new entries in every locale. I could also change the existing text, but it is probably used elsewhere, where the separator still belongs.

The risk is that `substring(1)` assumes every translation starts with exactly one separator character. On an empty string it would throw. I still need to check the localized values. A test should bind an "X" bean and check that the name and unit text match the resource without its first character. It should also confirm that subscription, "Y" and the default labels are unchanged.